The coupon list fills fl_content with item_get_coupon rows through a builder call whose method names differ from the shared item-source builder used elsewhere. It should use that builder's one chain so the coupon screen builds and renders each coupon like the other lists.

Right now CouponResponseHandler gets a ContainerProvider from BannerBuilderFactory.createItemSource() and chains layout, count, mapper, binder and build, passing CouponViewMapper.instance. The sibling call sites, including CouponListCallback, the attribute pickers, the balance list and the order lists, each spell the same steps with their own names (setLayout, itemLayout, withItemCount, into, show, start and so on). They are being brought onto one chain: provideContainer, provideIndex, holdEvent, provideEventBinder, bindListener, loadFirst. This call uses yet another spelling, so it has to be moved onto that chain too. Keeping a private alias layer for each call site would only preserve the drift.

The mapping is one to one: the layout id goes to provideIndex, the CouponCountProvider to holdEvent, the view mapper to provideEventBinder, the CouponDataBinder to bindListener, and loadFirst ends the chain. I also switch to CouponViewMapper.INSTANCE, but I still need to check that the mapper exposes that singleton field. A test should confirm that the row count follows the holder's coupon list and that every row is bound.